The web logging AppLogger is called with bare numeric event codes such as 12 and 13 for socket open and close. A reader can't tell what each code means, and a wrong number slips by unnoticed. The calls should name the event they log so the logging is readable and harder to get wrong.

In this socket class the constructor stores the session and then calls the web AppLogger's logInfo with the literal 12 and the inet address. The close path calls closeSession and then logs with the literal 13. Only the comments ("session opened event", "session closed event") explain the numbers. The same pattern runs through the application, native server and manager classes, with codes from 0 up to 22. I want every call site to refer to a named constant on the web AppLogger, here TCP_SOCKET_CREATED and TCP_SOCKET_CLOSED, and those constants need to exist there with the values the literals had. I'm keeping names fully qualified, as the surrounding calls already are, because the plain name AppLogger probably refers to a different logger elsewhere in these classes.

Each name must map to exactly the number it replaces. If it doesn't, the logged message changes without anyone noticing. A test should check that each constant equals its old numeric code, and that the open and close events still log with the address.